Toast messages across the app are shown with bare magic numbers for duration and position. Callers pass things like 2000, 1 or Toast.LENGTH_LONG for the duration and a literal 2 for the gravity. Nobody can tell at a glance what "2" means, and the duration values are inconsistent between screens. The toast calls should say plainly that they use a long duration and a centered position, so the intent is readable and stays consistent everywhere toasts are raised.

In this profile pictures fragment, every ToastMsg call already passes Toast.LENGTH_LONG as the duration. The gravity argument, though, is a literal 2. That covers the "select an item" errors on three footer buttons and the success message after saving. Other screens are worse, passing 1 or 2000 for the duration as well. The fix for the position is to give the gravity value a name on ToastMsg itself, GRAVITY_CENTER, and have every caller use it. The constant belongs next to the code that interprets it, rather than in each fragment. The name assumes 2 means centered in ToastMsg, which I still need to confirm there.

For duration, this file can keep Toast.LENGTH_LONG. Elsewhere, calls that passed 2000 move to a ToastMsg.LENGTH_LONG, and the ImageFragment and VideoFragment calls that passed 1 switch to Toast.LENGTH_LONG, which needs the import there. How ToastMsg maps these duration values, and whether the two long constants behave the same, needs a look. So does whether any caller relied on a different duration. Beyond the constant, the toast behaviour in this file is meant to stay the same. A test should pin down that ToastMsg.GRAVITY_CENTER has the value callers previously passed, and that toasts still appear centered.